In the delete builder for EntityWithComplexTuple, the partition-key methods Eq and IN take a parameter called thriftIdCol, even though the column they bind is "id". Anyone reading the signature, or an IDE hint, sees a name that has nothing to do with the column. The parameters should be named after the "id" column, like the other generated builders, so the API reads correctly. Runtime behaviour must stay exactly the same.

Right now Eq(Long thriftIdCol) adds an eq clause with a bind marker "id", puts the raw value into boundValues and puts the value encoded through meta.id.encodeFromJava into encodedValues. IN(Long... thriftIdCol) first validates that the varargs are not empty, then adds an in clause on the single "id" marker. It appends the whole raw list as one entry and the encoded list as one entry. The column is plainly "id", so thriftIdCol is a misleading leftover name. The other builders have the same kind of drift (sanitizer, cassandraOptions used for a SchemaNameProvider, a Delete.Where local called update), and I'm aligning those names too.

I'm renaming the Eq parameter to id and the IN varargs to ids. The plural marks that it is an array, and it matches the existing originalIds and encodedIds locals. The whole change is a rename of parameter names. Java callers bind by position, so call sites are unaffected. Every use inside the method bodies has to change together, including the validation argument and the stream source. The error message stays the same because it formats the literal "id". Tests only need to confirm nothing moved. Eq should still add one raw and one encoded value. IN(5L, 7L) should still add a single list entry to each list. An empty IN should still fail validation before the clause is touched.